The alarm-list fragment's filter and ring-picker code is hard to follow because of placeholder names. The date filter values are `start1` and `end1`, the ring dialog is `dialog1`, and the two picker listeners are `dayChangedListener1`/`dayChangedListener2`. These listeners handle rings, not days, and their numbering is crossed against the pickers they serve; a comment exists only to warn about that. There are also redundant conversions when showing ring text. I want the names to say what each thing holds, consistent with the statistics fragment, with no change in behaviour.

The fragment keeps four filter strings that go into every `getData` call. Two of them, `start1` and `end1`, hold the converted start and end dates from the date pickers and are cleared by `clearDate`. The ring range dialog is stored in `dialog1`, which the ring button creates and which the save and cancel branches of `onClick` dismiss. Inside `getNunberPickerDialog`, `numpick2` gets `dayChangedListener1`, which sets `endRing`, and `numpick1` gets `dayChangedListener2`, which sets `startRing`. A comment points out that the names are crossed. That is the main problem: the names describe neither what the listeners do nor which picker they belong to, so someone editing the code has to rely on the comment.

No logic is wrong here, so I am only renaming. `start1`/`end1` become `startTime`/`endTime`, in line with `startRing`/`endRing` beside them. `dialog1` becomes `ringDialog`. The listeners become `startRingListener` and `endRingListener`, named after the field each one writes. That fixes the crossing by itself, so the comment can just say which picker sets which value. I considered swapping the existing numbers so each listener matched its picker, but `dayChangedListener` would still be wrong about days. Naming them by purpose removes the problem completely.

While I'm in these branches I'll drop two pieces of noise. `et_start_huan.setText(String.valueOf(startRing))` wraps something that is already a String. `startRing` is declared as a String and assigned from `getRing()`, so passing it directly gives the same text. The one difference would be a null value, where `String.valueOf` gives "null". Both fields start as "" and the save branch fills empty ones from `ringList.get(0).getRing()`, so null could only appear if `getRing()` can return null. That is probably not the case, but it deserves a quick check. The formatters call `java.lang.Integer.toString` next to an unqualified `Integer.valueOf` in the same expression. That shows `Integer` already resolves to `java.lang.Integer` in this file, so the shorter form is equivalent.

Every use has to move with its field, because a missed one would not compile or would leave a stale reference. That covers the `getData` calls in `initEvent`, refresh, load-more and the query button, plus the two date-picker callbacks and `clearDate`. The comment that mentions `start1` before the start-date conversion also needs the new name. The statistics fragment has the same `dialog1` pattern and a `startRing + ""` text set, so I'll rename it to `ringDialog` and drop the concatenation there too. I'll also rename its chart payload `obj2` to `chartJson`, so both screens use the same vocabulary.

Edge cases are minor because the logic stays the same. The date fields still start as empty strings and are still sent as empty values when no filter is set. The save branch still falls back to the first ring for an untouched picker. The offset arithmetic in the formatters and listeners is unchanged. I need to make sure the crossed wiring keeps its meaning after the rename: `numpick1` must still drive `startRing` and `numpick2` must still drive `endRing`.

No behaviour should change, so checks should confirm that nothing moved. The request built by `getData` should carry the same start, end and ring values for the same user input. After the pickers are moved and the dialog is saved, `et_start_huan` should show the value from `numpick1` and `et_end_huan` the value from `numpick2`. If neither picker is touched, both should show the first ring. Cancel should still close the dialog without changing the fields, and `clearDate` should still empty both the request values and the visible text.